Intent and bundle keys such as "sound_INFO", "info", "extras_timer" and "action_bind_complete" are repeated as bare string literals across activities, fragments and the service. A typo on one side of a put/get pair fails silently. Each key should have one shared definition that every caller uses.

Right now PickSoundActivity's setChosenSound puts the chosen RingtoneInfo under the literal "sound_INFO", and the class comment names that same literal. CreateWidgetActvity and ActivityMain put the current ringtone under that string when they launch the picker, and read it back from the result under it too. FragmentRing and FragmentMusic read it from the activity's intent. Nothing ties these copies together, so a mismatch would quietly give a null ringtone, which the callers then show as silent. I'll give the key a single home on RingtoneInfo as an INFO constant, since the key belongs to the parcelable it carries. "info" becomes Timer.INFO on the same pattern. "extras_timer" and "action_bind_complete" move to EXTRAS_TIMER and ACTION_BIND_SERVICE_COMPLETE.

For this file, setChosenSound and the class comment both switch to RingtoneInfo.INFO. Every put and get has to move in the same step. Timer.INFO is used for both a Parcelable and an int/long ID depending on the caller, so only the key name is shared, not the value type. The constants have to hold the existing strings so that launcher shortcuts created before this change, which carry the old "info" extra, still resolve. A test should round-trip a RingtoneInfo through the picker and check that FragmentMusic preselects it.